The bank menu has no way to bring database table privileges into line with the role rights recorded in the metamodel. An administrator can say in the metamodel that a role may read and create on ROADS but not change it. The database keeps whatever grants it already had, stale DELETE grants included. I want a "correct rights on tables" action. For every role linked to the bank's tables, and present in the database, it should grant the privileges its rights call for, revoke the others, and give sequence usage for create. A role the database lacks should be reported, not fail the run.

Today the bank structure procedures compare the metamodel's tables with the database. BankStructCreate, BankStructCheck and the correcting procedure cover missing tables, fields, types, keys, sequences and indexes. The per-table hook is a static check that hands checkTable only the table, the prefix, the schema, the JDBC metadata and the warning list. That is enough for structure. It is not enough for privileges, because the privilege check needs the procedure context to read LinkRoleToTable and RoleValue from the metamodel, and a live Connection to query information_schema.role_table_grants.

So the base class changes first. check becomes an instance method, and checkTable receives ctx, the bank and the connection. A new subclass can then override checkTable instead of writing its own table walk. That keeps the stop-process handling, the prefix and schema resolution, and the warning-to-connection binding in one place. The alternative, a standalone procedure that walks the tables again, would duplicate all of that.

Errors need more care. ConnectionSource construction and getSharedConnection can throw DDAException. I map those to BankStructException with INIT_ERROR and USER_PASSWORD respectively, so they do not fall into the generic catch. SQLExceptions go through a common failure(...) helper, probably so that a privileges-specific exception such as BankStructAccessPrivilegesException can come out when the connected user lacks grant rights.

In the new subclass, rights map in order to privileges: READ to SELECT, CHANGE to UPDATE, CREATE to INSERT, DELETE to DELETE. CREATE also needs USAGE on the key sequence, but only when the primary key is PK_AUTO. A link with its flag false means no privilege, so the matching grant must be revoked. A privilege the role holds with no link at all, like a stray DELETE, must be revoked too. Roles missing from the database are reported once each through a set and then skipped. That set matters because checkTable runs per table. Table names are lowercased for the information_schema lookup, since Postgres folds unquoted names.

The existing structural test builds its bank inline. I pull that into a createBank helper that keeps mm, modelId, bankId and roads in fields, so both tests share it. Each run uses a role name built with System.nanoTime(), and the cleanup drops it alongside the schemas, because roles are cluster-wide and would otherwise linger.

The test should pin the whole result, not just one grant. It creates the bank, creates the role, and grants DELETE on roads directly as the stale privilege. The metamodel then gets READ true, CREATE true and CHANGE false for the role on ROADS. After BankStructCorrectPrivileges runs, has_table_privilege should show SELECT and INSERT true and UPDATE and DELETE false, and has_sequence_privilege on roads_seq should show USAGE true. That covers a grant, a right explicitly denied, a revoke of something unlinked, and the sequence that comes with CREATE.